When the server pushes a row whose key also exists locally, the local row should be kept only if a pending upload in WorkOrder_Commit names that particular row. Today the decision seems to depend on whatever other rows in the table are waiting to upload. Dictionary imports also report success and commit partial data even when a row fails. Two other bulk methods always return true whatever happened, and the user-info writers can leave cursors open after an error. Callers need honest results and all-or-nothing imports so local edits and dictionaries stay consistent.

In the two sync paths that merge pushed rows, when the incoming row's primary key is already in localIdList, the code builds a select that left-joins the table against WorkOrder_Commit, matching when commitTableIDs contains the row's key. That select has no where clause, so it returns at least one result per row in the whole table. Its outcome depends on what is pending for any row, and on which row comes out first, not on the row being merged. A local edit can therefore be overwritten, or a clean row kept, depending on unrelated rows.

The fix is to filter the select to the incoming key with where t.primaryKey = ?, binding json.get(primaryKey).toString() as a parameter through sqlRequest and wrapping it with Arrays.asList, which means importing java.util.Arrays. I could instead check the commit IDs in Java after fetching everything. But that keeps the full-table scan for every pushed row, and the join already expresses the rule. Binding the value also avoids quoting trouble with odd key strings. The table and column names still have to be concatenated, as before. Both copies of this logic need the same edit, since they are duplicates.

In dicDataInDB, the outer catch currently calls setTransactionSuccessful before endTransaction, so any rows inserted before the failure are committed. It then falls through to return true. A failing insert, probably an SQLException from a column that does not exist, reaches that outer catch rather than the inner JSONException handler. So a dictionary with one bad row ends up half imported and reported as fine. I will drop setTransactionSuccessful from the catch so the transaction rolls back, and make that fall-through return false. I will also close the compiled statement after its loop, because it is never released now.

Two later bulk methods run their loop, commit, and return true regardless of the local susscess flag they track. The name is unclear, but it is the per-method result, and returning it is what callers expect. I am not changing their commit behaviour here; they still commit what succeeded. That may deserve its own look later.

The two user-info writers close their cursor only at the end of the try block. An exception after the query skips the close and leaks the cursor. Moving the null-checked close into the existing finally fixes both paths without changing the sign result.

Tests should pin down two things. First, create a table with a local row A and a local-only row L, and put a WorkOrder_Commit entry naming A. Pushing a server version of A through insertTableWithList must leave Name as "local A". The mirror case matters too: a row no upload names gets replaced even while other rows are pending. Second, create a dictionary table and import two rows where the second uses a wrong column name. dicDataInDB must return false, and a select on the table must return nothing, which proves the rollback.